The anchor web-view screens, starting with AnchorSecond, still send users to the old activity classes when they tap in-page links: the user message page, the blog list and blog post pages, the feedback and free-trial pages, the fourth anchor page and the image zoom viewer. They also build the default site URL from a static version field on RootIndex. The project has been reorganised into new activity and utility packages with a shared app-level version accessor. AnchorSecond needs to route to the new screens and read the version from the app object so it compiles against the reorganised code and behaves the same as its sibling screens.

AnchorSecond is a WebView-based activity. Its URL-intercepting handler matches substrings such as "bbs" plus "message", "blog" with or without "post", "m_route", "shiyong" and "#fourth:". Each match builds an Intent to a dedicated activity, passes the URL in a Bundle and plays the push-left animation. When no URL is supplied, cur_url falls back to the site root plus RootIndex.android_version. The JavaScript bridge's openImage opens ImageZoom with the image src. The file also imports PullToRefreshWebView from the old lib package.

The project is moving these classes into a structured layout. Anchor screens go under ui.activity.anchor, feedback under smallaty, trial under trial, notifications under user, and the image viewer and pull-to-refresh under util.tool. The app version now comes from GlobalApp.getInstance().getVersion(). AnchorFirst, AnchorThird and BBS_Inner are being updated the same way, so AnchorSecond has to follow or it will reference classes and a static field that probably no longer exist.

The changes are mostly mechanical. UserMessage becomes UserNotificationAty, FeedBack becomes FeedBackAty, TryUse becomes TrialAty, AnchorFourth becomes AnchorAty, ImageZoom becomes SingleViewerAty, and the PullToRefreshWebView import moves to util.tool.refresh. The one real behaviour decision is the blog routes. BLOG and BLOG_Inner both collapse into AnchorSpecialAty, which is what the sibling files do. Since both branches still pass only the "url" extra, AnchorSpecialAty has to cope with both list and post URLs from that single value. That needs checking in AnchorSpecialAty, not here. I keep the two branch conditions separate rather than merging them so the log messages stay distinct and the diff stays minimal.

I keep the existing URL matching order and the bundle keys ("url", and "resourse_url" for the fourth route) exactly as they are. The new targets presumably read the same keys, and changing the spelling would break them silently. I also leave the routing conditions alone. Only the target classes change, so which URLs go where stays identical.

One edge case is the version lookup in the cur_url fallback. GlobalApp.getInstance() must be initialised by the time AnchorSecond's setup runs, which should hold if GlobalApp is the Application subclass. That needs a look in the manifest. AnchorThird and BBS_Inner call it from field initialisers, which run even earlier, so if that works there it works here. Every new target must also be declared in the manifest, or startActivity throws at runtime even though the code compiles.

For tests, the useful checks are routing checks. A "bbs…message" URL without "post" or "group" should start UserNotificationAty. Blog URLs, both list and post, should start AnchorSpecialAty with the url extra. "m_route" should start FeedBackAty and "shiyong" should start TrialAty. "#fourth:" should start AnchorAty carrying both url and resourse_url. openImage should launch SingleViewerAty with the src. A further test should confirm that with no incoming URL, cur_url equals the site root plus the GlobalApp version plus a trailing slash.